Tapping an air-conditioner cell in one group and then quickly tapping the cell at the same index in a different group counts as a double click. It should count as a single click instead. Only two quick taps on the very same cell, in the same group, should be a double click.

Right now the click handler treats a tap as a single click when more than 500 ms have passed since the last tap, or when AirConditionerControlActivityNew.clickPosition differs from the tapped position. That position is only the index inside one grid. Each group has its own adapter instance, and the adapter stores the previous tap position in the activity's static field clickPosition. So index 2 in group A and index 2 in group B look identical, and a fast cross-group tap is taken as a double click on the wrong item.

I'll record which group the last single click came from in a static field shared by all adapter instances. Each adapter only knows its own mGroupPosition, so a per-instance field would not see taps made in other groups. I'll start the field at -1 so the very first tap can never match a group. When the group differs, the tap counts as a single click, and the field is updated at the same point where clickPosition and the time are stored. A test should cover both cases: same index in two groups within 500 ms gives two single clicks, and the same cell tapped twice gives a double click.